When the startup ad finishes loading while the app window doesn't have focus (for example, a dialog or notification shade is covering it), the ad is never shown and the screen remains locked waiting for it until a later restart. Also, because the "already initialized" state is shared across the whole process, a recreated activity skips the ad wait entirely. The ad should show once focus comes back, and each new activity instance should do its own startup wait.

Right now the load callback sets `locked = true` and `adState = 4` unconditionally, but calls `adLoader.a()` only if `unfocused` is false. If the window lacks focus, the state already claims the ad is being shown even though nothing was displayed. The old comment says the next `onStart` handles it, but the process-wide static `initialized` flag sends every later start into the else branch. So the activity can sit locked with no ad. I want to leave `adState` at 2 (ready) when unfocused, and set it to 4 only when actually calling `adLoader.a()`. Then `onWindowFocusChanged` can check for `hasFocus && locked && adState == 2` and show the ad at that moment. Using the focus callback fits better than waiting for the next `onStart`, because regaining focus after a dialog or shade doesn't pass through `onStart` at all.

I'm making `initialized` an instance field so a recreated activity does its own wait. The shared static state is what made `onStart` unreliable. `adState` becomes volatile because the load callback and the focus callback may probably run on different threads. I still need to check that the else branch in `onStart` also treats state 2 correctly, so the ad isn't shown twice.

A test should load the ad while the window is unfocused, then restore focus and verify `adLoader.a()` is called exactly once. A second focus change must not call it again.